Logging across the app goes through a facade whose name and methods (a_2, with single-letter calls such as c) are unclear. This makes error handling in presenters like TrackMarkersPresenter hard to read and review. All logging should use the familiar Timber API, and behaviour should stay the same.

In TrackMarkersPresenter, two Rx subscriptions pass a_2::c as their error consumer. One is the icon update that sets each marker's icon. The other is the track subscription from fastenTracksInteractor.observeTracks, which remembers params and calls showCars. From the call sites elsewhere, c is probably the error-level call that takes a throwable, so Timber::e is the right replacement. The method reference has to resolve to Timber's single-Throwable overload of e, because Timber also has String and Throwable-plus-message overloads. I need to confirm it compiles as an Rx error consumer, or fall back to a lambda.

This can't be done file by file. The tree classes (NoOpTree, AppLogTree) have to extend Timber.Tree and DebugTree and override log, which takes a non-null message. App has to plant through Timber.plant, and every other import of g.a.a_2 has to move at the same time. A test should check that a throwable from either subscription reaches the planted tree at error priority.